The fleet lists on the planet screens pack a fleet's current and maximum strength into one "live/max" cell. This reads poorly, crowds the columns, and does not match the other single-number columns beside it. Each list should show only current strength. The repair list is the exception: there the maximum still matters, so it should get its own column with a "MAX" header. The menu on your own fleet page also carries a BACK entry that repeats the normal way of leaving the page. It should offer only arms, repair and disband.

Four fleet lists build their rows the same way: the fleet name from fleetName[f.sortNum], and the string f.live + "/" + f.max_live. These are the list passed to pmList with id 16, the repair list with id 24, the list with id 21, and the arms list with id 23. All the other numeric cells go through String.valueOf, so the combined cell is the odd one out. It is also wider than the headers above it probably expect, which is why it reads badly.

The simple fix is to make that cell String.valueOf(f.live) in all four lists. I considered keeping the slash form only in the repair list. I'd rather make it consistent and give the repair list a separate fourth cell, String.valueOf(f.max_live), placed after the repair cost from pmRepairCost(f). That column needs a header, and the headers come from the menuString table. The ARMS row, index 10, has seven entries, so I add "MAX" as its eighth and reference menuString[10][7]. I choose this over borrowing an existing string so the label says exactly what the column holds. Appending at the end keeps every existing index in that row unchanged, so menuString[10][0], [10][3] and [10][4] still point where they did.

The repair list now passes four headers to pmList instead of three, with four cells in every row. I still need to check how pmList lays out columns for id 24. If it uses a fixed width or column count per list id, the new column could be clipped or overlap, so that layout may need adjusting. The flt_cls fill loop after the list is not affected.

For the own fleet page, the pp_flg == 0 branch builds pointMenuName from arms, repair, disband, plus menuString[11][5], which is BACK. pmPageCommand sends point 3 to pmBack(). I drop BACK from that menu and remove case 3, so the switch covers 0 through 2. I also update the doc comment so it no longer lists back. The other branch, where pp_flg is not 0, still shows only menuString[11][5], and I leave it as it is. Before settling this I need to confirm that the page's usual exit, probably a cancel or soft key that calls pmBack, works with this menu up. Otherwise the player could get stuck on the page. It is also worth checking that nothing else sets pointMenu_pt to 3 while bViewState is 22.

Disband is an edge case worth keeping in mind. It calls p.flt_regulate(), p.calcLevels() and then pmFleetList(0, 0), and none of that is touched. A fleet at full strength in the repair list simply shows the same number under the current and MAX columns. A zero repair cost still shows as before.

A test should check three things. First, rows in lists 16, 21 and 23 hold the bare live value with no slash. Second, repair list rows have four cells: name, live, cost, max_live, with headers ending in "MAX". Third, the own fleet menu for pp_flg == 0 has exactly three entries, and the non-zero case still shows only BACK. It should also confirm that leaving the own fleet page still returns to the previous view.